When the screen that sends a photo letter gets recreated while the camera is open (a rotation, or the system reclaiming it in the background), the shot is not handled correctly. The activity probably opens the camera a second time, and the photo the user just took never becomes the letter. What's wanted is that a recreated screen takes the shot the camera was already taking, draws the letter on it, hands the message to the sender and finishes, without launching the camera again.

Today the sending activity, started with a "photoMessage" extra and a "letter" extra, launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri pointing at a file it picked. It probably does this unconditionally in onCreate and keeps that file only in a field. On recreation two things would then go wrong. A fresh camera intent is fired on top of the one still open. When the original result comes back, the new instance either doesn't know which file the camera wrote or waits on a different one, so the photo never gets the letter drawn on it and is never sent.

I plan to save the pending capture, mainly the output file, in the instance state. On create with a saved state, the activity should restore the file and skip launching the camera. The result handler then works from the restored file exactly as it does on a first run. I prefer this over relaunching the camera and discarding the old result, because the user has already framed and taken the shot. I also prefer it over persisting the path somewhere global, which could leak across unrelated sends. Edge cases to check: a cancelled result after recreation should still finish cleanly, and the existing retake path that starts the camera again must not be affected.

The test should build the activity with a PhotoMessage and the letter "hello", then capture the camera intent. It should recreate the controller and assert that no second activity is started. Next it writes a real image to the original EXTRA_OUTPUT path and delivers RESULT_OK for that original intent. Finally it waits for the activity to finish and checks that the started service carries a photoMessage whose context loads through AsyncImgFileLoader.